Calling JsonUtils.parseArrayData with an empty key on a JSON array string always comes back empty, even when the array is valid. The call should read the whole top-level array into the list, and should still give an empty list when the input is an object rather than an array.

The parseArrayData overload that takes a key first checks the input by constructing a JSONObject from it, and on JSONException it returns the empty result. When the caller passes an empty key, the intent is that the string itself is the array. A top-level array is not a valid JSONObject, though, so that check throws and the method gives up before it ever parses. That is why a bare array yields nothing. I expect the rest of the method already handles the empty-key case further down, but that still needs a look.

I'd rather not remove the check, since it is what keeps malformed input from reaching Gson. Instead I make it depend on the key. When TextUtils.isEmpty(key) holds, I validate with a JSONArray; otherwise I keep the JSONObject check. A test in CorelibRulesTest should cover both sides with ChOtherStyle. Parsing an array with one element and an empty key should give one item whose selClr is "#FF6600". Passing an object with an empty key should give an empty list.